League data only says whether standing info exists, not what kind it is. The feed can describe either a regular table or a draw, and the app needs to tell these apart so each league can show the right kind of standings view.

Today the HAS_STANDING_INFO field is parsed with "1".equals(value), so the model only ever holds a boolean. Any value other than "1", such as a code meaning a draw, becomes false, and the league looks as if it has no standings at all. The field is really a type code: 1 is a table and 2 is a draw. I want to keep that number on the model and expose it through a getter on the entity.

I am keeping hasStandingInfo as it is and deriving it from the number (true when the code is above zero), so existing callers of hasStandingInfo() behave the same for "1" and now also light up for draws. Adding a second boolean for draws was the alternative, but one int stays open to further codes. I am using NumberUtils.parseIntSafe for empty or garbage input, which probably yields 0; I still need to check that. Callers that choose a standings screen will need to branch on getStandingInfo(). Tests should cover the value-to-result mapping: "1" gives 1 and true, "2" gives 2 and true, and "0", empty or non-numeric values give false.